The help page fails in two setups it should handle. If the help directory has no manuals folder for the requested path, listing the manuals throws instead of just showing none. If an online help URL is configured but the image URL used to check that the online help is reachable is not, the page still tries online mode, which cannot work. The page should fall back to offline help in that case and show an empty manual list when the folder is missing. It also has to keep building against the updated page layout calls.

Right now `doGet` treats the request as offline only when `_onlineHelpUrl` is null or the offline parameter is set. Online mode, though, also needs `_onlineCheckImageUrl`, so a configuration that sets the help URL without the check image produces a page that cannot decide whether it is online. The fix is to add `_onlineCheckImageUrl == null` to the same condition. That way the existing offline branch, which writes the offline row, is used, and no new rendering path is needed. `getManuals` calls `getServletContext().getResourcePaths(path + '/')` and iterates the result directly. The servlet API returns null when no resources sit under that path, so a missing manuals directory ends in a NullPointerException.

For `getManuals` I keep the result in a local `Set<?>` and iterate an empty set's iterator when it is null. The loop body stays untouched and the method returns the empty `LinkedHashMap`, which callers probably already handle, since an empty directory gives the same result. This needs `java.util.Set` imported. `Collections` is already used in the file.

The layout calls change along with the shared layout code. The boolean that used to be the last argument of `Layout.renderBegin` is now passed to the `DialogLayout` constructor instead. `renderBegin` and `renderEnd` both take an extra int, passed as 0 here, and `renderBegin` has a new null argument ahead of `onLoadScript`. What those parameters mean still needs a look in `Layout`; I am only matching what the old call did. A test should cover three cases: online URL set and check image URL null gives the offline page, `getManuals` on a path with no resources returns an empty map, and an existing folder still lists its PDFs.